In the URL list screen, the field that holds the item chosen for export is called `selectedKeyword`, yet it stores a URL identifier. The comment in the context-menu handler also speaks of a "keyword". This misleads anyone reading the export path about what is passed to the export task. The name and comment should say that a URL is selected, with no change in behaviour.

Today `UrlListActivity` keeps a package-visible field `selectedKeyword`. The menu listener for URL items sets it to `urlId` in its case 3, just before it opens the context menu on the anchor view. `onContextItemSelected` then checks that field. If it is null, the event goes to the default handling. Otherwise the field is handed to `ExportTask` along with the save/share flag and either CSV or XLS format, for the four export menu ids. The value is a URL id. The name looks like a leftover from some other concept, and the comment above the null check repeats that wording. That is the whole problem: naming, not logic.

I'll rename the field to `selectedUrlId` and reword the comment to "selected URL". The only writer outside the activity is probably `UrlItemMenuListener`, which assigns it directly, so that assignment has to change too. I'll still search the project for any other references to the old name. I'm not adding a setter or changing visibility, because that would grow a rename into a redesign. Behaviour should stay identical: the null check still falls through to the default handling, and each export id still maps to the same flag and format pair. A test should pin down that choosing an export item after selecting a URL builds `ExportTask` with that URL id.